The evaluation message holders still reach into the SDK singleton for UI customization, through UnicornSdk.getInstance().uiCustomization. They also take their touch helper from an old kit package, app.ysf.kit.core.base.message.touch. The other message holders in the chat module are moving to shared helpers under app.chat. The evaluation base holder should do the same and resolve its left and right bubble backgrounds the same way. The goal is to keep the holders consistent and decoupled from the old SDK entry point.

EvaluationBaseHolder now imports EventTouchHelper from app.ysf.kit.core.base.message.touch and attaches EventTouchHelper.getTouchListener() to the title view. For its bubble backgrounds, getBackgroundRes and getOutboundBackgroundRes each fetch UnicornSdk.getInstance() and read its uiCustomization field. The sibling holders are switching to app.chat.helper.EventTouchHelper and to a uiCustomization() accessor, probably on BaseMessageHolder. These include the clickable list holder and the text holder. This holder is the odd one left tied to the old singleton and the old package.

So I switch the import to app.chat.helper.EventTouchHelper and pass EventTouchHelper.getInstance() as the touch listener. That relies on the helper instance itself being an OnTouchListener, which I still need to check in the helper. I replace both UnicornSdk lookups with uiCustomization() and drop the UnicornSdk import. I could keep a local UnicornSdk read, but that would undo the point of routing everything through the base holder's single accessor.

The null and positive-id rules stay exactly as they are. A null customization, or a msgItemBackgroundLeft or msgItemBackgroundRight that is not greater than zero, falls back to ysf_msg_back_left_selector or ysf_msg_blue_back_rigth_selector. A test should pin that fallback. It should also check that a configured positive id wins on both sides. Finally, it should confirm that the title view gets the shared touch listener.